The startup test only checks that the feline_grace effect has an icon in the mob-effects atlas. An effect whose icon isn't registered under its registry name goes unnoticed, and hearty_appetite is already wrong. Every effect the mod registers should be verified to have its sprite.

Right now the test in StartTest fetches the mob_effects atlas and asserts one sprite, mob_effect/feline_grace. The icon for an effect is looked up from its registry name, so an effect registered under one path but given a sprite under a different one shows a missing texture. The single check can't catch that. In the client sprite registration in ClientModEvents, the hearty_appetite entry is probably such a mismatch for an effect whose name is earthen_vigor, so I'll switch that entry to earthen_vigor.

Adding that name to the test by hand would just repeat the fragility. Instead I'll iterate ForgeRegistries.MOB_EFFECTS.getKeys() and filter to our namespace with m_135827_() equal to MOD_ID. For each effect, I'll assert that the atlas has MOD_ID plus "mob_effect/" plus its path. The failure message names the effect so a missing icon is obvious. Vanilla and other mods' effects are skipped. This pins down that every effect the mod adds, now or later, has a matching sprite.